The forum publishing tests are a placeholder. The only test signs someone up, opens the post editor, types a title and body, taps publish and prints what it sees. It asserts nothing, so a broken publish flow would still pass.

I want real coverage of publishing with the template editor. A new post should land on the right board with its title and body, and the board page should then list it. An empty post should be refused. Drafts, signed-out publishing from a board and a missing board should be explored next. Publishing is a core forum action and needs a guard against regressions.

Today the test class has one method, explore. It signs up writer1 and builds a bare Activity. It prints the intent that ActivityMelsaNo.getUrlIntent resolves for pelmevex://forumpublish?fid=2 and catches the next screen. Then it settles, fakes onPageFinished on the rich_webView, and sets et_title. It calls onTextChange and onTextChangeWithoutHtml on the RichEditorBridge javascript interface by reflection. Last it taps tv_forum_publish and prints the next screen, the latest toast and forum.threadsOf for the user. All of it is println, so it proves nothing. The printed values can become assertions.

First I pull the repeated steps into two helpers so each test reads as a story. openEditor goes through ActivityMelsaNo.openUrl, as the app's own links do, and not just getUrlIntent. It waits for the next screen and fires onPageFinished, because Robolectric's web view never finishes a page and the editor stays unusable without it. typeBody drives both bridge callbacks with the same text, which is what the page reports while someone types. The other choice is to keep poking the bridge inline in every test, but that would copy fragile reflection code in several places.

In setUp I keep publish_mode at 1 and also set publish_style to 1. Both describe the site's setting that its boards publish with the template editor. I expect the route needs that setting to land on NewForumPublish2Activity, so the first test asserts that class rather than trusting it. I also cut the settle after requestBaseSetting from 300 to 200. Timings elsewhere are being trimmed too, and a shorter wait is fine if the tests still pass.

The main test pins the happy path. The editor is NewForumPublish2Activity and shows the board name 本地生活. After a title and body, tapping publish leads to the board screen, ForumPlateActivity. On the site side, threadsOf for me holds exactly one thread with fid 2, the same title and the same body. The toast is 发布成功, and the board's texts contain the board name, the title and the body. Checking both the server record and the rendered board catches a post that is saved but not shown, and the reverse.

The second test asserts that tapping publish with nothing typed shows 请输入内容 and creates no thread. The draft side is still uncertain. After setting a title I wait a little over a second before tapping tv_draft. That is probably for the same one-second double-tap guard other screens use, or to let an autosave run, and it still needs checking. For now the draft list screen and what tv_cancel does (toast, finishing) stay printed until I see the real behaviour. The third test opens ForumPlateActivity directly with fid 3 and FNAME 匿名树洞, signed out. It taps iv_publish and prints the next started intent, then reopens with fid 99 to see the failure text. I import LoginActivity now because I expect the signed-out tap to go there. That becomes an assertion once the printed output confirms it.

The unused imports for assertNotNull and UserDataEntity go away, since the tests keep only the user id from signUp. Other test classes are moving to ShadowToast.showedToast and dropping old screens from the bus in setUp. If the toast checks here turn flaky because of leftover toasts, I should follow the same pattern. That still needs a look once the exploratory parts are pinned down.